The keystrokes HUD box only fits its keys at the default gap. At other gap settings the keys no longer line up with the module's outline. A smaller gap leaves empty space under the last row. A larger gap lets the bottom rows, and with the mouse row on the right button, spill past the border. That breaks dragging, snapping and the look of the editor outline. The box should wrap the drawn keys with the same margin at every gap setting as it does at the default. A regression test should hold that in place.

In `KeystrokesModule`, `renderContent` draws each key `fontHeight+5` tall and steps rows by that height plus the gap. `measureContentHeight` instead multiplies a fixed `fontHeight+7` by the row count, so it ignores the gap. At gap 2 the two agree, with a small margin left over. At gap 0 the measured height runs long. At gap 8 the rows overrun it. Width has a similar fault in the mouse row. Each button is `key*3/2+g` wide and the right one starts two gaps after the left. Once the gap is above 2, the row ends past `62+2g`, the width that `measureContentWidth` reports.

I'm fixing the module so the measured height is the row count times (key height plus gap), minus the trailing gap, plus the same 2 pixels of margin. The two mouse buttons will split `key*3+2+g` between them, so the row stays inside the measured width. That way the margin stays constant instead of only the default being correct. The other option was to special-case the gap in the editor outline, but that would leave drag and snap bounds wrong.

The test belongs in `BuiltinHudModulesTest`. It starts a real `AlvarixClientRuntime`, looks up the "keystrokes" module, and sets its "gap" `NumberValue` to 2, 0 and 8 in turn. For each gap it renders through a `HudSink` that records every `alvarix$drawBox` rectangle. It then compares the largest right and bottom edges against `bounds()`. I deliberately don't hardcode the margin: padding and scaling inside `HudBounds` are the module base's business. I only assert that every gap gives the same slack as gap 2. Odd gaps could round the mouse buttons differently, so I stick to even values. If other enabled modules draw boxes, they could skew the maximums, so I should check the defaults and probably only keystrokes draws boxes there.